Every screen that talks to the server, such as the helper dose list, builds its own Volley request queue and stops it when the screen closes. That repeats the same code in many activities and spins up new network threads each time a screen opens. All screens should share one app-wide queue instead.

Today HelperDoseList keeps a private requestQueue field. Its private getRequestQueue() creates the queue lazily with Volley.newRequestQueue(HelperDoseList.this), and onDestroy() stops the queue and nulls it. The same block appears in GuardDoseList, RegistrationFormActivity, VisitorOutMain, AllStaffList, RenewActivity, VendorFormActivity and more, with small differences. Some pass the activity as context and some pass getApplicationContext(). Some null the field and some do not. Some call super.onDestroy() first and some call it last. Each copy owns its own cache and dispatcher threads for as long as the screen lives.

I'll delete the field, the helper, the onDestroy override and the Volley import from each activity. The existing getRequestQueue() call sites then resolve to a single queue supplied through BaseActivity, built once on the application context. I'll still need to check that BaseActivity actually exposes that method and that nothing else depends on the local onDestroy.

One edge case: closing a screen no longer stops its requests. A response can therefore arrive after the activity is gone, so the callbacks probably need tags and cancellation, or a lifecycle check.

A test should confirm that lookups still succeed after the user leaves a screen and comes back, and that repeated opens do not create new queues.